In the drawing screen, just tapping the palette rectangle without moving it still puts a new red rectangle on the canvas. The extras pile up unseen on top of the palette. A new element should only appear once the palette rectangle has actually been dragged off its spot.

When a touch on a view ends, the handler checks whether the view started at the palette spot (origX of 1700 and origY of 100). If it did, it creates a new DrawingView with a red stroke, gives it a transparent background and 100 by 100 layout params, and adds it as the replacement palette item. Nothing checks whether the view moved. So a plain tap, or a drag that ends back at the same place, still produces a fresh element, and the result is copies stacked on the palette.

I'll read the view's current FrameLayout.LayoutParams. A new element is made only if leftMargin or topMargin now differs from 1700 or 100. That compares where the view really is against where it started, and it reuses the numbers the code already has. A test should show that a tap leaves exactly one palette element, and that a real drag leaves the moved element plus one new one at the palette spot.